The popular-verse screen code is hard to read because of opaque names: a parameter called `re` carries the API result code, and the screenshot state is called `controller2`. Rename these to descriptive names, and drop needless local aliases, without changing behaviour, so the code is easier to maintain.

Right now `loadPopularVerses` takes a `re: String` and compares it to "1" to decide whether to fill `verseListState` from `popularverseresponse`. The callback in `Popularverse` passes the same value under the same short name. `CustomShareContent` takes `controller2: ScreenshotState`, which hides what it is. I rename these to `result` and `screenshotState`. `result` already matches the parameter label in `popularverseApiCall`'s `onApiCallFinish` signature. Because `controller2` is passed as a named argument, the call site in `Popularverse` has to change with it, along with the local `val` from `rememberScreenshotStates()`. Any other callers of `CustomShareContent` that use the old argument name probably need the same update, and I should search for them.

While I'm in these files, I also inline two pointless aliases: `_verse_list` for `vm._verselist` before the PAGINATIONLOAD emit, and `viewModelStoreOwner` for `mainActivity` in `popularverseApiCall`. Behaviour stays identical. The "1" check is untouched, and so is the pagination emit. There is no new logic to test, so a successful compile plus the existing popular-verse load and share flows are enough.